Several names in the game screen say something other than what they hold, and this misleads anyone reading the code or its tests. The list of balls is called "walls". Falling pickups are called "bullets". The general message state is called "game over". The two score-list states have swapped labels. The timers for sticky balls and the sticky paddle are named after flashes. The test that checks where a ball restarts also compares against the wrong quantity. I want the names to match what they hold, the behaviour left alone, and the tests to check the right things.

In GameScreen the Vector named walls holds Ball objects, and the tests cast elementAt(0) to Ball. The Vector named bullets holds FallingElement items, and currentWall and currentBullet follow the same wrong naming. STATE_GAME_OVER (4) is the state for any message box: "Lost a Live", "NEXT LEVEL", "GAME OVER" and the pause menu. STATE_LOCAL_SCORES (9) is the state the online list is waited on with, and STATE_LOCAL_MENU (11) is the local scores view. gameMode records the last ScoreLoader action. pauseFlashTimer and warningFlashTimer are the sticky-ball and hold-on-paddle timers. I rename all of these to say what they mean and keep the numeric values 4, 9 and 11, so state checks behave as before. A comment would not help at the call sites, so I rename instead.

The risky part is that STATE_LOCAL_SCORES moves from 9 to 11. Every old use of it has to become the online-scores name before the local menu takes over that label, or code will compile but check the wrong state. I still need to go through all the users in other files. In this test file I also fix the restart assertion. It compares ball.startY with vertical.getElapsedSeconds(), but a start position can only be compared with getPosition(). I keep the +5 offset and the tolerance of 6.